The chat's album action has no way to open the image picker so that its result reaches the action. Today the picker always returns with a fixed request code. The chat needs to choose photos and videos with a caller-given request code and a maximum selection count, so the chosen paths come back to the action that asked.

In CommUtils, onPickPhoto opens ImageTakeActivity with the current selection and always passes the fixed request code 233. The chat's "+" actions derive from BaseAction, which packs its index above the low 8 bits through makeRequestCode. The screen uses that code to send a result back to the right action, so a fixed 233 would never find the album action. I am adding a sibling function that takes requestCode and maxCount. It sets the DefaultImagePickerOption to multi-mode with no camera button and the given selection max, then starts the same activity. I am not changing onPickPhoto's signature, because other callers probably depend on it and that needs a look.

A null activity returns without doing anything. The picker is the same one, and the action reads video paths from its result, perhaps using isVideo. A chat test should check that picking through the album action sends the picked item into the session history and that it shows in the chat.